The test classes' Javadoc comments open with internal journey codes such as "J28:", "J11" and "J12". Nobody reading the tests knows what these codes mean, and they tie the documentation to a numbering scheme. Each comment should simply describe the behaviour the test pins down, in plain words, with no code prefixes.

In SpecialTransportTest, the class comment and the comments on theMadeBundleIsFollowedFromTheSideMenu and aFinishedBundleIsShownInTheHistory all begin with "J28:". AccountTest does the same with "J11" and "J12" on the class and on its profile and deletion tests. The prose after each code already says what the test checks, so the code adds nothing a reader can use. I will drop the prefix and capitalise the first word that follows. I will not fold the code into the sentence or add a glossary, because that keeps the opaque numbering alive. In AccountTest's class comment the codes sit inside the sentence ("J11 the profile and J12 the account's deletion"), so removing them means also dropping the second code from the middle of the sentence rather than just trimming the start.

The phone numbers used in the tests, such as "+7 900 000-00-28", look as if they echo those numbers, but they are test data and stay as they are. Other test files probably carry the same prefixes and need the same pass. No behaviour changes, so no new test is needed. The suite should still compile and pass unchanged.